TextElement types its linkEffects and dynamicFields with an unclear list type, c_2, and defaults them through a_2.a(). Neither name tells a reader or caller what kind of collection this is. The two properties should use the standard kotlinx immutable list types instead. The defaults should still be empty lists, and the class doc comment should say the same.

At present, TextElement declares linkEffects as c_2<LinkEffectOverride> and dynamicFields as c_2<LocalizationRequest>. Both default to a_2.a(), imported from the package ie. The class comment names a_2.a() as the default as well. From how a_2.a() is used, c_2 is probably an immutable list and a_2.a() probably returns an empty one, but the names themselves explain nothing. The same pair shows up across the codebase: in ClcsFormattedText's hyperlinkedContent, in VerticalStack and in the track layout code. So I am moving everything to kotlinx.collections.immutable together, and this file is one part of that. I would rather not keep the ie types and just wrap them. ImmutableList and persistentListOf are the readable, standard forms, and Compose treats them as stable.

Here I swap the imports and change both property types to ImmutableList. Both defaults become persistentListOf(), and the doc comment gets the same update. Callers that build a TextElement, or that read these lists as c_2, probably need updating too. ClcsFormattedText already takes ImmutableList for hyperlinkedContent, so handing linkEffects through should still compile. The class comment mentions hashCode. Whether equality and hashing over these lists still treat two lists with the same elements as equal needs a look. A test should check that a TextElement built without these arguments has empty lists. It should also check that two elements with the same effects still compare equal and give the same hash.